The two shared fonts on the game object are named `musicPlayer` and `sfxPlayer`, but both are `TextFont` instances built from the same font resource. They draw text and have nothing to do with audio. Anyone reading a scene sees `musicPlayer.drawCentered(...)` or `sfxPlayer.drawString(...)` and reasonably assumes sound playback is involved. I want the fields named for what they actually are across the codebase (the main text font and the font used for scores and the footer), so that scenes and tests read correctly. Drawing behaviour must not change.

In `Game.createSharedObjects`, `musicPlayer` and `sfxPlayer` are each created as `new TextFont("5")` and set to white. The scenes use them only as fonts. `MenuScene` sets `musicPlayer`'s colour and reads its height to compute `footerY`. It draws "Press 5 or ENTER" with it and passes it to `TextScroller` for the info and credits screens. `sfxPlayer` draws the site footer in `drawLoading`. `GameScene` follows the same pattern: `sfxPlayer` draws the score and level banner, and `musicPlayer` draws the pause captions. The names are simply wrong. I'll go with `textFont` for the general one and `scoreFont` for the one that draws scores and the loading footer.

I'm doing a plain rename of the two public fields and keeping both objects. Merging them into one field looks tempting because they're built identically, but it would change behaviour. `RankingScene` changes colour on the text font in `load` and leaves pink on it in `unload`, and a comment there notes that the footer uses a separate font so those colour changes don't reach it. Two fonts are still needed. Only the names change.

The fields are public, so every reader has to move at the same time. That means `Game` (declarations, creation, and the Javadoc that lists what `GameScene` reads), `MenuScene`, `RankingScene`, `GameScene`, and `TextScrollerTest`, which passes `game.musicPlayer` to `TextScroller` and `TextWrapper.wrap`. A project-wide search for both old names should turn up nothing afterwards, including in comments. Behaviour should be identical, so the existing tests are enough. The `TextWrapper` wrapping and centring checks, which depend on 8-pixel cells, should still pass against the renamed field.